The test suite and the view-model code refer to classes in the androidx.lifecycle package only by opaque names: the producer that builds extras-backed view models, and the factory interface that MultiPurposeHolder implements. Readers cannot tell what these types do. Give them descriptive names, so that code and tests read clearly and the holder is plainly a view-model factory. Behaviour stays exactly as it is.

Today ViewModelInitializer hands every instance the singleton N.l as its producer, whatever class it is given. MultiPurposeHolder implements an interface called Y_2. In HelpersTest, holderCreatesViewModelsFromItsInitializers builds the holder from an initializer for N.ExtrasModel and creates a model through the extras-taking create. It checks that the model's extras equal the copied map, so the key added after copying is left out. It also checks that asking for plain ViewModel throws IllegalArgumentException and that the no-extras create throws UnsupportedOperationException. None of the names N, l or Y_2 says what the type is for, which is why I am renaming them rather than only adding comments.

I am renaming N to ExtrasModelProducer, its instance field l to INSTANCE, and Y_2 to ViewModelProvider.Factory. This is a pure rename, so every reference has to follow it. That means the imports, the doc comment and the constructor in ViewModelInitializer, the implements clause of MultiPurposeHolder, and the test's import, initializer array, create calls and cast. Other callers of these names probably exist and still need a search. The test's assertions stay the same, so it keeps pinning the extras copy, the wrong-class rejection and the unsupported no-extras path under the new names.